SubFragment no longer builds against the reworked shared code. The custom load-more view now lives in a different package, the float window's audio status listener has renamed its pause notification, and the hybrid list adapter's data is no longer typed as NewsItem. The fragment should compile again and keep its behaviour: paging loads from the last item's offset, and pausing still notifies the float window.

Today the fragment imports CustomLoadMoreView from the biz.view package. In onLoadMoreRequested it reads getOffset straight off the last element of adapter11.getData(), relying on that list being typed as NewsItem. When playback is paused it calls onAudioPause on the float window's audio status listener, but only if FloatWindow.getInstance() and its listener are both non-null. The neighbouring fragments and activities are moving to the same new API: the load-more views come from com.nordevan.lgd.loadmore, the pause callback is onPlayStopped, and the player state callbacks are renamed. So each of these three call sites has to follow. This is a migration, not a change in behaviour. The null guards, the pause order and the session logging all stay as they are.

For the offset lookup I could make the adapter generic over NewsItem again. AudioCollectionActivity, though, already handles the same untyped data by casting each element to NewsItem at the point of use. I'll do the same here so adapter11 keeps whatever element type it now declares. The cast assumes the last row is always a NewsItem. If this adapter can ever end with another row type, such as an ad or a header, the cast would throw, so I still need to check what it can hold.

To verify: the fragment compiles, and triggering load more passes the last item's offset to presenter.loadMoreByOffset. Pausing should call pause on FmPlayerManager and onPlayStopped on the float window's listener when one exists, and skip the listener when it doesn't.